In PictureEditorFragment's processUngrantedPermissions, the local boolean that tracks whether any permission request went out is named `status`. That name says nothing about what the flag means, so readers have to trace the loop to see that it decides whether the pending gallery or camera action runs. Give it a name that states its meaning, and leave behaviour exactly as it is.

Right now processUngrantedPermissions walks the ungrantedPermissions set. For each permission that Utils.hasPermission still reports as missing, it sets `status` to true and then either shows an explanation dialog, such as dialogPermissionStorage for the storage permissions, or requests the permission. After the loop, `!status` decides whether to go straight to the pending action: the gallery selector for REQ_GALLERY, or the camera path. The only hints at the flag's meaning are comments. "status" could just as easily mean success or failure, which inverts how a reader reads the final branch.

I'm renaming it to `permissionRequested`, which matches both the comment and how the flag is used. I'm not restructuring it, for example into an early return or a separate helper, because that would change the flow around the dialogs and the pendingAction handling. This is meant to be a pure readability change. The variable is local, so the declaration, the assignment inside the loop and the final check are the only places to update. Behaviour is unchanged and no new test is required. The existing permission-flow checks, if any exist, should still pass.